The hand-written navigation directions for the create-event screen no longer build against the navigation library the project now uses. That library's NavDirections interface exposes the action id and arguments as Kotlin properties, while these classes still override them as getter functions, so compilation fails. The directions to pre-payment, event and salon discounts, the calendar and notes must satisfy the current interface again, keeping the same action ids and bundle keys, including the mixed snake_case and camelCase names. Navigation from this screen must behave exactly as before. Other hand-written directions classes in the project need the same treatment.

Each private data class in CreateEventFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle from the constructor properties. The interface now probably declares actionId and arguments as properties, so function overrides with those names no longer count as implementations. The members then count as unimplemented, and the old functions as overriding nothing.

The fix is to override the properties. I want to keep the current behaviour exactly. arguments has to stay a computed property with get(), because a Bundle is mutable. A stored value would hand every caller the same instance, and one caller's changes would leak to the next. For actionId I could use a stored val, as some other directions classes do, or a getter. In this file I use get(), which mirrors the old function form and adds no backing field to the data classes. A stored val declared in the class body would not affect equals either, since body properties are outside the generated equals, so either choice is correct. The getter is simply the most literal translation. The bundle-building bodies do not change at all.

The key strings are the easy thing to break by accident. "prepay_rules" sits next to camelCase keys like "eventId" and "discountId", and the doc comment warns that keys must match the destination's argument names. I leave every putString call untouched. The calendar action writes every argument even when it equals its default, and masterId may go in as a null string. That also stays as it is. The same migration has to happen in the other directions classes, such as the calendar search, discounts and chat ones, or the build still fails. Any other class that implements NavDirections with the function-style overrides should get a look too.

A test should build each action from this file and check two things. First, actionId equals the expected R.id constant. Second, arguments holds exactly the expected keys and values. The calendar action needs two cases: one where every value is a default, so all keys are still present, and one with a null masterId. The test should also confirm that reading arguments twice gives two separate Bundle instances.